When a guard checks a visitor in with a photo and the file store refuses the upload, the check-in flow does not end cleanly. The guard should see the toast "An error has occurred while uploading the file to the server !!", the loading dialog should close, and no visitor log should be written. Pressing submit again once the store accepts files should then check the visitor in normally. At present this failure path is not covered, so a regression could leave the guard stuck or create a log without a photo.

The check-in test selects a unit and taps the submit button on EntryWithFlatSelectionFragment once. It then expects the visitor with phone 9811100001 to appear in the inside list. Only the successful upload is exercised. I need to see what the entry fragment does when the photo upload fails. It probably shows its loading dialog, calls the file store, and on failure may either leave the dialog up or carry on and post the visitor log. The wanted behaviour is that the failure shows the upload error message, dismisses loadingDialog, and stops before the log call. That part of the fragment and its upload callback still needs a look, and possibly loadingDialog needs to be reachable from the test.

To make the store refuse, I point BackendConfig.fileBaseUrl at a different path, swapping "/files/" for "/refused/". The fake server used by the test then has to reject that path, so its routing probably needs a refused endpoint. I'd rather do this than add a special flag in the app, because the app code stays untouched and only sees an ordinary failed response.

The test waits for the latest toast to equal the exact error text. It then checks that the dialog is not showing and that the server store's visitorLogCount is 0. It restores the URL and taps submit again on the same fragment. This confirms the fragment is still usable after a failure: the retry must succeed and the existing assertion about the inside list must hold. The server store likely needs a visitorLogCount accessor.